The app's code now lives under the com.ralnerix.office.health580 namespace, but the RespondSyncRoot protobuf message still declares its proto package, and its reference to OperationType, under the old com.ourdoing name. The message's full proto name then disagrees with the rest of the code. Once the shared enum file declares the new package, the operation field's type no longer resolves when the descriptor loads. RespondSyncRoot should use the new package everywhere, with its fields, numbers and wire format unchanged.

RespondSyncRootOuterClass builds its file descriptor in a static block from a serialized descriptorData string. That string names the proto package com.ourdoing.office.health580.protobuf, imports EnumRoot.proto, and types the operation field as .com.ourdoing.office.health580.protobuf.OperationType. The descriptor is built against EnumRoot's descriptor when the class loads. So if EnumRoot's package moves to com.ralnerix and this reference does not, the type lookup probably fails and the class cannot initialize. Other generated classes, such as GroupMemberDataOuterClass, are getting the same package rename, so this file has to match them.

The cleanest fix is to change only the package text inside the serialized bytes, in both places it appears. Regenerating the whole class would also work, but it brings in unrelated churn. Editing the bytes is only safe because the length prefixes stay correct. "ralnerix" has the same length as "ourdoing", so the package length byte, the length byte of the type-name reference, and the message-length varint all keep their values. The field numbers, names and the proto3 syntax marker stay exactly as they are, so the wire format does not change and already encoded data still parses.

EnumRoot's descriptor needs a look to confirm it declares com.ralnerix.office.health580.protobuf. Every other OuterClass that references types across files needs the same check, because one leftover old package would break its static initialization. A test should load RespondSyncRootOuterClass and check that the message's full name is com.ralnerix.office.health580.protobuf.RespondSyncRoot. It should also check that the operation field's enum type resolves to OperationType in the same package. Finally, a message built before the change should still parse, with the same field values, when decoded afterwards.